The Compose lambda holders that capture a modifier and forward to composables such as DeleteSaveRow.renderDeleteSaveRow are typed against opaque names. The modifier field is `androidx.compose.ui.e`, and the composer argument is cast to `cR`. This makes the code hard to read and check against the Compose API. These classes should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with behaviour unchanged.

Right now ComposeMeasureLambda stores its modifier as `androidx.compose.ui.e`. Its constructor takes that same type. Its `invoke` casts the first argument to `cR` before calling DeleteSaveRow.renderDeleteSaveRow, passing the captured position, flags and callbacks along with `SingletonPolicy.interleaveBits(1)`. The trailing int constructor argument is ignored. Those names are unclear and hide that these are the Compose `Modifier` and `Composer`. The fix is to retype the field and constructor parameter as `androidx.compose.ui.Modifier`, import `androidx.compose.runtime.Composer`, and cast to it.

This only holds together if the callee signatures also use `Modifier` and `Composer`. Every sibling holder needs the same treatment too, including ComposeLayoutLambda, ModifierAction, ComposeCall, ModifierBlock and the others, or the calls stop type-checking. DeleteSaveRow and the other callees still need a look to confirm their parameter types. I keep the computed changed flags, argument order and return of `zx2.a` exactly as they are. A test should check that invoking the lambda with a composer still renders the row with the captured values and that the flag still comes from interleaveBits(1).